Saving a screenshot to the gallery has no background worker behind it. The capture holder leaves its worker slot empty, so nothing can take the saving work off the main thread. Captures should be written in the background, and the worker should be shut down when the activity is destroyed.

Right now the CaptureStore constructor sets the capture folder, the "captures" preferences and a main-looper Handler, but it sets `delegate` to null. Per the class doc, the captures form is the folder, the gallery-copy marks and the main handler, and nothing there does the saving. Writing image bytes and copying them to the gallery is disk work, so it belongs off the main thread, with the handler posting the result back. I'll put a single-thread executor in `delegate`. One thread keeps saves in order, so two captures never race on the folder or the preferences, and a pool would add nothing. `bridge` and `secondaryTask` stay null.

The executor outlives the activity unless something stops it. MainActivity's onDestroy needs to shut it down, and I should check that it does. A test should save a capture through the console harness, idle the main looper, and confirm the file and its gallery mark appear. It should also destroy the activity and check that the executor is shut down.